When the PDF reader fails to load a document, the test only checks that the "The document could not be loaded" text exists. Nothing checks that this message stays clear of the back button and the title. The error screen should be checked to be readable and untangled from the header.

Today the failing-PDF test in ReaderPdfTest starts the reader, idles, and checks that the activity's texts include the load-failure message. It then idles the main looper for three seconds and expects the activity to be finishing. That proves the message is set somewhere. It does not prove a user can actually read it. If the message view tv_progress overlaps btn_back or tv_title, the test still passes. The other player and reader tests are gaining layout checks from the shared Playback helpers, so this test should get the same check.

I look up tv_progress through ReaderResources.IdRes2 and call assertApart against both btn_back and tv_title. I reuse the helper rather than comparing bounds by hand. I place these checks before the three-second wait. After that wait the activity is finishing, and its layout may no longer be reliable. The existing text check stays as it is.